After editing my profile and returning to My Account, the page still shows the old name, mobile and email until the screen is rebuilt. The account page should always show the user's current details whenever it comes back into view, so that an edited profile appears right away instead of leaving stale information that looks like the save failed.

At present, AbsMyAccountFragment's initViews reads SharedPreferenceAPI once and builds the text block with the name, mobile and email joined by newlines. The "Edit profile" button calls callEditProfileActivity, and when the user comes back, the fragment is usually resumed rather than recreated. So initViews does not run again, and the text keeps the values from the first read. The cause is that the text is filled at build time, not at display time.

I will keep the view creation in initViews but create the text empty and hold on to the TextView that text() returns in a field. Then I will override onResume, call super first, read the preferences again and set the text there. I am not re-running the whole initViews, because that would add the buttons a second time. onResume runs after initViews, so the field should be set by then. I still need to confirm that AccountFragment calls initViews before onResume. A test should open the page, change the stored name, resume the page, and check that the text shows the new name, mobile and email.